The composable lambda classes declare their modifier as androidx.compose.ui.p_2 and their composer as androidx.compose.runtime.i. These short names are unclear and do not match the names readers know. The wanted outcome is that these types read as Modifier and Composer in every such class, so the code is easier to follow and stays consistent.

ModifiedTextLambda holds a modifier field of type androidx.compose.ui.p_2, and its constructor takes that type. In invoke it casts the composer argument to androidx.compose.runtime.i. The behaviour is fine. Variant 0 draws LabeledText and any other value draws MetricTile, with the low bit of changed set before it is passed on. Only the type names are hard to read. Sibling classes such as LabelComposeLambda, StyledTextLambda, ExerciseSectionContent and ToolsAccessPlanContent have the same problem, so I am renaming the types everywhere at once.

I'll reference androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field, the constructor parameter and the cast. The logic, including the changed | 1 handling, stays as it is. I'm leaving c_2.U alone for now, since renaming it is a separate step. Any caller that builds ModifiedTextLambda and passes a modifier probably needs its declared type updated too, and that still needs a look. A compile of the whole project is the main check. A test could confirm that invoke still passes changed with bit 0 set to both variants.